The content inside the photo card does not see the composition locals provided above it, such as theme values or density. The card is built from nested layout nodes: an outer row, a filling box, a centered box inside it, and a padded row. Each of these nodes should carry the composition locals that are current where it is created, so that anything rendered inside the card looks and behaves the same as it would anywhere else in the screen. Today those nodes get something else, and the card's contents can look wrong or be sized wrongly.

When the card emits each layout node, it reads the current compound key hash, asks the composer for a value through `composer.compositionContext()`, materializes the modifier, and then builds the node from `ComposeUiNode.Constructor`. That value is probably what gets attached to the node as its locals. But `compositionContext()` is meant for setting up a parent context for a subcomposition. It is not the snapshot of locals at this point in the tree. So the nodes are given the wrong thing, and descendants cannot resolve the locals that were provided above them. The same pattern appears at four emit sites: the outer row, the box filled by `fillElement`, the centered box created under `boxScope`, and the padded row.

The fix is to read `composer.currentCompositionLocalMap()` at each of these four sites instead. I want to keep the local variable names and their declared type `CompositionContext` unchanged, so that the code that consumes them further down stays the same. I still need to confirm that the return type of `currentCompositionLocalMap()` can be assigned to that declaration, and that the later consumer really treats the value as a locals map. The variable name reads as "compositionContext", which is now misleading, so I will add a short comment at the first site explaining that each node receives the current composition locals. I prefer that to renaming all four variables throughout the method.

The same emit sequence very likely exists in other card or layout helpers, and those should get the same correction so that behaviour is consistent across screens. A test should provide a distinctive composition local above the photo card and then check that content inside each nested node reads that value. It should cover the centered inner box in particular, because it sits deepest and is emitted inside its own conditional path.